When the download-record list changes, after deleting records or when another page of records loads, the list should announce exact removed and inserted ranges to its RecyclerView rather than a blanket refresh. A further page should be appended after the rows already shown. This keeps row animations and scroll position sensible.

The test selects the newest of two download records, presses the delete button, waits for one row to remain and for the toast "已删除1条记录", then checks the remaining URL and the backend page. It never checks how the adapter reports these changes. The adapter probably calls a blanket notifyDataSetChanged, which tells the RecyclerView nothing about which rows went or came. The other screens (folders, home, theme grid) are getting the same expectation. AppTestBase gains a shared observer helper that records "+start,count", "-start,count" and "~start,count". I'll use that helper here rather than write a local observer.

I register the observer on list.adapter just before the delete click, so the selection clicks are not recorded. Deleting and reloading should read as "-0,2" (the old two rows cleared) and then "+0,1" (the one survivor). I then feed the same single-record response to showRecords with page 1, standing in for a further page. It must append at position 1 as "+1,1" rather than clear the list and put it back. The exact sequence pins all three.